When a background sync runs, it stops after the login step reports success (result 8). The actual sync never starts, so data is not synced. Callers also get no notice when the runner finishes. They need one to refresh their state or UI after a sync completes.

Right now the background task publishes "同步启动", runs performStep(3, point_manager), and then branches on isNoChange. A result of 8 means the login step succeeded and the sync proper should follow as state 4. Nothing advances to that state, so a successful login just falls through. I'll chain performStep(4, point_manager) when the answer is exactly 8 and keep the rest of the flow as it is. The isNoChange check and the step 5 path then act on the sync result, not the login result. I am not rewriting this as a general state loop, because only this one transition is missing.

In the completion handler, running is set to false and showResult is called. After that I'll call delegate.onFinish() if a delegate is set, so a runner with no delegate keeps working. The delegate field and its interface probably need adding or checking elsewhere. A test should confirm that a login answer of 8 leads to step 4 and that onFinish fires once, after running is false.